Our NBT list reads pass bare numbers like 8 and 10 as the element type to getList, with trailing comments explaining what the numbers mean. These magic numbers are easy to misread or mistype. Readers should be able to see the intended tag type from the call itself, with no change in behaviour.

In the tooltip procedure, the ingredient list comes from tag.getList("cocktail_ingredients", 8), and a trailing comment says 8 means a string tag. The comment above that call also talks about "type 8". The same literals appear in the tooltip event procedure, the world cocktail registry (8 for ingredients, 10 for the cocktail compounds) and the cocktail data helper. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and those could drift away from the code. Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag, use those constants, drop the now-redundant trailing comments, and reword the explanatory comments so they refer to TAG_STRING rather than "type 8".

Since TAG_STRING and TAG_COMPOUND should probably equal 8 and 10, behaviour stays the same. A missing key, or a list holding another type, still reads as empty, and the isEmpty guard still skips the tooltip section. I'll search the remaining files for other literal type arguments and convert them the same way. A test can check that a stack with string ingredients still produces the tooltip lines. It should also check that a non-string list under the key still yields nothing.